The home banner rules no longer build against the current shared utilities. The network check, the GPS-settings launcher, the selector's enabled flag and the click-logging helper now have different names or calling forms. The banner rules need to be brought in line with them while the network, GPS and Bluetooth banners keep behaving as they do now.

The rules in HomeBannerRules use helpers whose signatures have moved. The network rule tests NetWorkClient with isNetConnected2(). The GPS action calls startGpsSettingsActivity(it) as a free function that takes the activity. The Bluetooth action reads manager.isEnabled and calls writeModelClick with the activity passed explicitly as its first argument. Other callers, such as FaultBikeView, are moving to the same new forms. These are probably receiver-style extensions now, so the clean fix is to follow them. I will use isNetConnected(), it.startGpsSettingsActivity(), the enabled property, and writeModelClick invoked inside it.run { } so the activity acts as receiver. I am not adding shims to keep the old names alive.

The behaviour must stay the same. The network rule still selects with no subtitle when the network is offline. GPS settings still open only if an activity exists at click time. The Bluetooth click is still logged only when the selector is enabled, with the same event ids and map, and the enable request (request code 3) still goes out either way. Inside the nested also/run, the inner `it` is the ZallerexActivity, so I have to check that the receiver resolves to it. A test should cover the offline selection and the logging-only-when-enabled branch.